The settings screens no longer build against the rest of the app. The shared dialog row helpers they call (switch rows, choice rows, the action button, key-info rows and the accent picker) have been renamed, and their callback parameters now take different interface types. The remembered setting-callback class and the theme preset collection have been renamed too. Please bring the settings screens in line so they compile again. Every row must still read and write the same stored setting, keep the same labels, and show the same selection for existing saved values.

Each settings section follows one pattern. It reads a value from an AppSettings delegate, passing the matching descriptor from AppSettings.properties. It opens a replace group and fetches a callback through composer.rememberedValue, creating and storing one only when the slot is still empty. It closes the group and then calls a DialogsKt helper: SwitchSetting for booleans, ChoiceSetting for indexed lists, ButtonSetting for "Clear history", KeyInfo for the fixed key descriptions and AccentSetting for the accent swatches. Each call other than KeyInfo passes the callback cast to Function1, or to Action for the button, followed by the trailing changed and default bit masks.

Those helpers now exist only as showToggleRow, showSelector, showActionButton, showLabeledValue and showAccentColorPicker. Their callback parameters are typed as H3.c_2 and H3.a_2, and I don't know why those two types carry such odd names. The class this file instantiates with an int argument for the menu key, the zap and number-key switches, the four search toggles, the theme, the accent and the focus style is now SettingWriter. ThemePresets.backgrounds has become ThemePresets.palettes. So nearly every call site in this file refers to something that no longer resolves.

I'll rename at the call sites and change the casts. I won't add old-name wrappers in DialogsKt. Wrappers would leave two names for each helper and would still need bridging between Function1 and the new callback types, with no benefit. The argument order of the helpers appears unchanged: label, value or list, selected index, nulls, the enabled or wide flag, callback, composer, then the masks. So the masks 196614, 196662, 221190, 221238, 1572870, 3078 and 54 and the default masks 28, 24, 8 and 58 stay exactly as they are. Altering them would change which parameters Compose treats as defaulted or already stable.

The int passed to each SettingWriter has to stay identical, 0 through 9 in the same places. That number picks which setting gets written, and a comment here warns that it means something different from the numbers used by the other callback family earlier in the section. The descriptor indices into AppSettings.properties also stay exactly as they are. This includes the lower indices used for invertZap and numberKeys, because each getValue needs its own delegate's descriptor. The theme selector builds its name list by iterating the presets in order, and the stored theme is used as an index into that list. So palettes must keep the order that backgrounds had, or saved themes will select a different colour. I'm updating the comment that names the collection. The comment about switching from UiCallback to SettingCallback still uses the old name and needs a look. The group keys and the nesting of the movable group around the history read stay unchanged.

Outside this file, I probably need to confirm a few things. SettingWriter must take an int and implement H3.c_2. The remembered callbacks created in the unchanged lines, the earlier UiCallback-style ones for playlist, info-bar, recent and key settings, must also be instances of H3.c_2, and onClear must be an H3.a_2, or the new casts will fail at runtime. Other callers of the old DialogsKt names elsewhere in the project will need the same rename.

A test should check more than compiling. Toggling each switch should flip the intended AppSettings entry, with the search toggles in particular not crossing over. Each key selector should write its own key setting. The theme, accent and focus style selectors should show the stored choice and persist a new one. Existing stored theme values should map to the same palette names as before. "Clear history" should still invoke its action.